On the collection screen, the fragment that holds the two tabs ("我的收藏" and "我的足迹") breaks when its view is torn down and built again, for example after a detach and attach. The rebuilt pager should show both pages again. The screen should also keep receiving its events. Its tab pages should stay tied to this fragment, not to the hosting activity.

Right now MyCollectionMainFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, onViewCreated runs again and calls register a second time while the fragment is still registered. EventBus probably rejects that. So the unregister belongs in onDestroyView, which pairs exactly with onViewCreated. The comment there needs to name the new callback. The pager adapter is also built on getActivity().getSupportFragmentManager(). That places the tab fragments in the activity's manager, beside this fragment, and their lifetime is not tied to this fragment's view. A rebuilt ViewPager backed by the activity manager probably doesn't get its pages back cleanly. getChildFragmentManager() is the right owner for nested pages.

The existing test waits for three fragments in the activity manager. It now has to look in main.getChildFragmentManager() and expect two. A new test should detach and attach the fragment with commitNow. It should then wait until mycollection_viewpager has two children, which proves that registration no longer fails and both pages come back.